The genre art adapter's `stop()` method and `stopped` flag read as if loading halts when the activity hands the adapter over, but downloads keep going and their results are kept for the next instance. The names should say what actually happens, consistently with the artist art adapter, so nobody misreads the retention logic.

Today `ArtGridAdapter` sets `stopped = true` in `stop()`. The only reader I know of is `ArtLoadCallback.onResult`. It throws away a result, deleting its file, when the generation differs, or when there is no activity and the flag is unset. So a set flag does not stop anything. It keeps results that finish while the adapter is detached, so the next `GenreArtPickerActivity` can use them. The name says the opposite of the behaviour. `ArtistArtAdapter` has the same flaw with `stopLoading()`, although its field is already called `retaining`.

I'll rename the field to `retaining` in the genre art adapter and the method to `retain()` in both adapters. I'll update the constructor, `ArtLoadCallback`, and both activities' handover paths, where `artAdapter.stop()` and `adapter.stopLoading()` become `retain()`. I'll also fix the misleading "Stop loaders" comment. Behaviour must stay exactly the same. A test should check that a result arriving with a null activity is kept after `retain()` and deleted without it.